The app does not build. Several classes, including SmartReplyViewHolder, the suggestion list adapter, the habit flip animation utilities and the order summary screen, refer to generated resources through names like R$id, R$layout, R$string, R$drawable and R$anim. The Java compiler does not resolve these. The classes should compile and keep working exactly as they do now.

Right now SmartReplyViewHolder imports com.branoza.GalriDex.R$id. It uses that name to find foodNameLayout and foodName, and again as the case label in onClick. Java source can only reach the nested classes of the generated R class as R.id, R.layout and so on. A dollar-joined name is a binary class name, so the import and every use of it fail. The fix is to import com.branoza.GalriDex.R once and write R.id.x wherever R$id.x appears. I could add a separate import for each nested class instead, but the single R import matches normal Android code and keeps the many call sites easy to read. Behaviour stays the same: the same views are found and only foodNameLayout is clickable.

There is one thing to check. The switch in onClick needs R.id.foodNameLayout to be a compile-time constant. That holds only if the build produces final resource IDs. If it does not, that case needs to become an if comparison. The same rewrite has to go through the other affected classes: SuggestionListAdapter, GalridexAnimationUtils, OrderSummaryActivity and the rest. A clean compile of the module is the main check. Beyond that, a test that tapping a smart-reply row passes its text to onSmartReplyClicked would catch any wrong ID mapping.